The fade helpers in FadeAnimations compare the SDK level against the bare number 11 in two places. That magic number hides which Android release the checks are about. The checks should name the Honeycomb version explicitly, so readers and lint see the intent, with no change in behavior.

In showWithFade, the code sets the view visible with alpha 1 directly when Build.VERSION.SDK_INT is below 11, and otherwise goes down the animation path. In that path's onAnimationEnd, it calls setAlpha(1) only when SDK_INT is at least 11. Both conditions hinge on API level 11, which is Honeycomb, the release where View.setAlpha appeared. The literal doesn't say that, so the reason for the guard isn't visible at a glance. I'll replace both literals with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparisons stay exactly the same.

Replacing the literal is a pure readability change. The constant is resolved at compile time, so it costs nothing at runtime. I'm keeping the `<` and `>=` operators as they are so the boundary at Honeycomb doesn't move. The file probably has no other version literals, but I'll check. No behavior changes, so no new test is needed. Existing animation behavior on devices at and above Honeycomb should stay identical.